The card activation PIN screen cannot take a new PIN from start to finish. Its presenter does not react when digits or backspace are pressed or when four digits are complete, so a PIN is never checked, confirmed or set on the new card. Entry should refuse a weak sequential PIN, ask for the same PIN again, set it on the card once both match, and start over if they differ.

Right now PinCodePresenter only pushes pinInput to the view through showMessage. The fragment needs more from it: the confirm state to pick its prompt, handlers for digit keys and backspace, and a callback once the widget has the full code. I am switching the fragment's setCode callback to onCodeEntered instead of the old three-argument addDigit. I'll wrap confirmMode in a read-only isConfirmMode, turn a key View into its TextView text for addDigit, and send backspace to deleteLastDigit.

onCodeEntered follows the rule ChangePinCodePresenter uses. On the first entry, at four digits, sequentialPinPattern (probably defined in the base presenter) refuses the PIN: I clear the input and call showError. Otherwise it moves into confirm mode. When the confirmation reaches four digits and matches, it launches checkPassword(this) in scope. A mismatch drops confirm mode, clears the input and calls viewState.clearInput. Unlike the change flow, I reset here at once and don't lock input to wait for an animation. checkPassword also needs a look: it now reads serviceResolver, CardToken.token and showMessage. Tests should check that a weak PIN stays out of confirm mode, that a match calls checkPassword, and that a mismatch goes back to first entry.